The Compose UI tests give up when the expected text has not appeared within 5 seconds. On a slow or loaded machine the screen can take longer than that to show, so the suite fails even though the app works. The tests should allow more time so they stay reliable across environments.

The StartApp test saves two notes, launches MainActivity, and waits with compose.waitUntil(5000) for "Buy durian" before it walks the semantics tree and prints the text. RemindersTest, PhotosTest and NoteFlowsTest wrap the same 5000 ms wait in their waitFor helpers. HomeTest and NoteFlowsTest also call waitUntil(5000) inline with various conditions: nodes disappearing, the filtered list equalling an expected list, or a note in the store becoming completed. When the first frame or a store read is slow, these waits run out and throw, so the failures come from timing, not from bugs in the app.

I'm raising every 5000 to 15000 instead of adding delays or retries. A waitUntil returns as soon as its condition holds, so a longer limit costs nothing on a fast run and only matters when something is slow. The waits should stay consistent across all files, or the next slow screen will fail somewhere else. Nothing about the assertions changes. Tests should still fail when the text never appears; they just take longer to report it.